Throughout the app, local variables and fields carry meaningless names like yyy, yy, nn, mmm, ddd, qq and iii. In the year-picker screen, which fills the year list and passes the tapped year on, these names hide what the values are. Anyone reading or maintaining the code has to trace each one back to its source. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly as it is.

In Dzd_year the field yyy holds the current calendar year. It is parsed from a SimpleDateFormat named yy with the pattern "yyyy". It sizes the array as yyy - 1996 + 1 and fills it from yyy down to 1996, so the current year is included. In the click listener the row's text is read into a String also called yy and put into the bundle under "year" before Query_Duizhangdan_Activity starts. Naming the formatter and the tapped year both yy makes the two scopes easy to confuse. I'll rename the field to currentYear, the formatter to yearFormat, and the listener's string to year. Every use gets the same name, so the arithmetic and the bounds stay untouched.

This is a pure rename. The "year" bundle key, the 1996 lower bound and the loop shape all stay as they are. The same cleanup applies in other screens: Qyd_year has the same yyy/yy pattern, with an array that leaves out the current year. Date-range screens use mmm/ddd/qq, and several query activities use nn for a name checked against the empty string. Those get parallel names so the codebase is consistent. I'm not changing the off-by-one difference between the two year screens here. No new test is needed beyond confirming that it compiles and that the year list still runs from the current year down to 1996 and passes the tapped value on.